The report chat screen polls for new messages every five seconds, and each poll starts a fresh request without waiting for the previous one. On a slow connection these requests overlap, and an older response can arrive last and overwrite newer replies or the report status on screen. The chat should always show the latest state, without stale data flickering back in.

Right now refreshRunnable calls silentRefresh and reposts itself every 5000 ms until onPause removes it. silentRefresh launches a new coroutine in lifecycleScope on every tick and keeps no handle to it. If a response takes longer than the interval, several requests are in flight at once, and whichever finishes last wins. loadChat runs the same request as an explicit reload and can race the same way with a background refresh that is still pending. I considered moving the polling into a single loop that awaits each request, but that would rework the handler-based scheduling for little gain. Instead I keep a Job reference for the silent refresh. If a tick fires while that job is still active, the tick returns early and skips. loadChat cancels any running refresh first, so its result is the one that lands.

One edge case: cancellation only takes effect at suspension points. The blocking network call probably runs inside withContext(Dispatchers.IO), so the UI update after it is skipped once the job is cancelled, though the HTTP call itself may still finish. I still need to check that the try block in silentRefresh does not catch CancellationException and then update the UI anyway. I also update the comment on refreshRunnable to describe the skip and cancel behaviour. A test should show that a slow refresh blocks the next tick from starting a second request, and that loadChat prevents a pending refresh from applying its result.